When the first preview during fingerprint capture already returns a final status, the capture loop still runs another iteration. It may grab another frame or overwrite the final result. The final status from the first preview should end the capture immediately and be kept as the result.

Right now the capture path calls preview.preview once on the initial image and then enters a do-while loop. Because the check on status.isFinal() only happens at the bottom, the body always runs at least once. That happens even when the first preview has already reported a final status. In that case the loop checks device.cancelCapturing and may set CANCELED, or it takes another image and calls preview again. Either way, the final status the first preview produced can be replaced by a different one.

The simplest fix is to turn it into a while loop that tests !status.isFinal() before the body runs. The body stays the same, so later iterations behave as they do now. I'll add a short comment so nobody turns it back into a do-while. A test should stub preview to return a final status on the first call and check three things: no second capture happens, preview is called only once, and the returned status is that first one. It should also confirm that a non-final first status still loops and responds to cancelCapturing.